The audio tests build their own fake Bible in place. It is one book, "Genesis", with two chapters of two verses each, stored in an anonymous RecordStore inside AudioTestData. Other view tests, such as the reading-plan tests, build their own near-identical stubs of the same hidden DailyBible store. Each copy drifts on its own and adds boilerplate. The audio tests should instead read the same shared Bible test data that the rest of the suite uses. Their reading-aloud reset should stay the same.

Right now installBook builds an ArchiveLoader.Group by hand: a PageDetail with id 1, name "Genesis" and chapterCount 2, plus four PageItems with texts like "verse 1:1". It wraps that group in an anonymous RecordStore whose getEntriesByKey always returns it and whose other methods do nothing or return fixed values. That store goes into Repositories.getInstance().progress as a new ArchiveLoader, and then BibleRepository's books are cleared. PlanFlowTest does much the same with its own PlanStore, re-stubbing updateMeta, removeEntry and getIdByKey. This is the duplication I want gone.

The shared piece is app.data.BibleFixture. PlanStore will now extend it, and here a single BibleFixture.install() call should replace the whole hand-built store. I expect install() also handles the repository wiring and clears the cached books, but I still need to confirm that before deleting the explicit BibleRepository clear. The fixture probably reaches resources through core.ContextHolder, so I set ContextHolder.context to RuntimeEnvironment.getApplication() before installing. That order matters, because the context has to be in place before install() runs. The ReadAloudManager part stays as it is: stop() first, then clear its listeners, so no speech or listener leaks from one test to the next. This drops the LiveData, RecordStore, ArchiveLoader, Repositories, ArrayList, PageDetail and PageItem imports.

The main risk is that the audio tests assert on the old content: the "Genesis" name, two chapters, or texts like "verse 1:1". I still need to check whether BibleFixture's books match that shape. If they don't, the audio test expectations have to change with it. After the change, the tests should pin down that reading aloud starts on the fixture's first verse, moves across a chapter boundary, and stops cleanly with no listeners left over.